DetailPanel keeps its page type and the response's MaxCount in the global AppState, which SummaryPanel and other panels also overwrite and switch on. Two live panels can therefore clobber each other's page type. Each panel should keep this state as its own.

Right now the DetailPanel constructor writes its pageType into the static AppState.pageType, and parseResponse writes MaxCount into AppState.maxCount. SummaryPanel sets the same static pageType and switches on it in serialize, reset and onSelect. Whichever panel was built last decides what the others see, so a DetailPanel created after a SummaryPanel can send SummaryPanel down the wrong case. Sibling views keep a page id under different static names too (actionId, currentType), which makes this worse. The cause is global mutable state shared across instances. The fix is to move both values onto the per-instance state object inherited from LayoutBase, as state.pageId and state.maxCount.

I'm not keeping AppState and just resetting it on show. The siblings are moving to state at the same time, so per-instance state is the consistent way. Anything else that reads AppState.maxCount or AppState.pageType still needs a look. A test should build two panels with different page types and check that each keeps its own pageId.